View models currently get their coroutine scope from a helper on the navigation class FragmentNavigation. This pulls a navigation dependency into code that only needs a lifecycle-bound scope, and the helper is called under two different names. ManageBeneficiaryViewModel and the other view models that do this should use the standard AndroidX viewModelScope. Launched work must still be cancelled when the view model is cleared.

Right now creditorExists in ManageBeneficiaryViewModel starts its coroutine with AmountFormatter.launch$default on FragmentNavigation.getViewModelScope(this), using the main dispatcher. Elsewhere the same helper is reached as FragmentNavigation.viewModelScope(this). So the view models depend on a navigation type just to get a scope, and the name is not even consistent. AndroidX already provides this scope through ViewModelKt.getViewModelScope, tied to the view model being cleared. That is what the doc comment promises: the work is cancelled if the view model is cleared before it finishes. I'll switch every call site to ViewModelKt and drop the navigation import. I won't add another wrapper.

The launch arguments stay as they are. The dispatcher, the null middle argument and the trailing flag (2 here, and 3 in the PfmCategoriesViewModel calls that pass no dispatcher) are unchanged. Only the scope source moves. I still need to check whether FragmentNavigation's helper did anything beyond returning the lifecycle scope, and whether anything else still calls it before it can go. A test should confirm that creditorExists runs on the main dispatcher and that its job is cancelled when onCleared runs.